The track-info screens each use their own loader, with differently named callbacks and result types, so stream status lookups behave differently from screen to screen. This screen's per-track listener should use the same shared Shoutcast status lookup as the others, keeping its handling of error responses.

This listener implements TrackInfoLoader.ItemListener. It forwards onLoaded(LoadResult) to audio.showTrackInfo(item, result). In onResponse(html, result) it keeps the raw response only for codes -3 and -1 and ignores other codes. The sibling listeners are moving to MetadataFetchTask.ItemListener, with onItemLoaded(ShoutcastInfo) and onErrorMessage(String, int). I am moving this one too, rather than keeping a separate loader type just for this screen. The switch keeps working unchanged because the new task's -1 (no status line) and -3 (unparseable number) both pass the page as the message. Its -2 passes only the stream URI, and that code stays ignored.

showTrackInfo probably needs a look to make sure it takes a ShoutcastInfo. The call site that creates the loader for this listener must now build a MetadataFetchTask. After any error, the task calls onItemLoaded with ShoutcastInfo.empty(), so showTrackInfo has to handle an empty result and still close its progress state. The task's test should pin down the parsed fields and the order on failure: the code and page come first, then the empty info.